The update path for item settings depends on an opaquely named adapter class. The DAO holds it as a field of that type, and the update function casts to it and calls a pass-through method named `h`. This is hard to read and maintain. The adapter should have a descriptive name and live with the other store adapters. Callers should use its real bind method directly.

Right now `ItemSettingsDao` keeps `updateAdapter` typed as `k1.b_2`. The default branch of `ItemSettingsUpdate` still casts the field to that type, then calls `h`. All `h` does is forward to the protected `bind`, which binds the six insert columns through an inner `EntityInsertAdapter(2)` and puts the row id at index 7. The class comment has to explain that "h = bind", which shows the naming is the real problem. I'm renaming the class to `ItemSettingsUpdateAdapter` and moving it into `app.data.store` next to `EntityInsertAdapter`. That lets the explicit import go, and the wrapper `h` can be deleted.

Callers will call `bind` directly. It is protected, so that only compiles because `ItemSettingsUpdate` sits in the same package. I should check that. The DAO field type and constructor change to match, and the now-redundant cast disappears. The update SQL, the statement execution and the error handling stay untouched. A test should confirm that an update still binds all seven parameters, with the id at index 7, and that the row is actually rewritten.